The player surface content class no longer compiles because it declares a composable function type as its supertype, and the Compose compiler rejects that. It should build again and render exactly as it does now, including the existing zero-height and ZOOM resize behaviour, since video playback depends on it.

PlayerSurfaceContent holds the player, the aspect-ratio state and the resize-mode state, and it makes itself usable as BoxWithConstraints content by extending `@Composable BoxWithConstraintsScope.() -> Unit` and overriding invoke. The compiler refuses composable function types as supertypes, and the same pattern appears in the other content classes being converted alongside this one. Keeping the plain class and turning `invoke` into an `@Composable operator fun` that takes the scope as a parameter is the smallest fix. The body stays exactly as it is, and callers can still write `content(this)` inside a lambda.

The cost is that an instance can no longer be passed directly where a composable lambda is expected. Every call site that does that probably needs wrapping as `BoxWithConstraints { content(this) }`, and I still need to look through those. The body's logic is untouched, so when maxHeight is zero it still falls back to the video aspect ratio. A check should confirm that the module compiles and that the ZOOM and other resize modes render the same as before.